Dialogs built with BelritoAlertDialogBuilder have buttons that do nothing unless the caller wires a listener. The basket-result failure dialog, for example, leaves its OK button without one, so users can't close it. Every button should close its dialog by default, and the duplicate names for the positive button should go.

Right now the BelritoAlertDialogBuilder constructor sets the texts, creates the AlertDialog and attaches no listeners. Closing only works where a caller adds a listener itself, as the private onClick helper in AlertDialogBuilder did. Any caller that skips this leaves a button that does nothing. I'll set a default close listener on the positive button in the constructor, using MultiActionClickListener type 1, which I expect dismisses the builder. The negative button gets its listener through DialogHelper, where ViewClickListener type 3 dismisses the owner. A caller's own setOnClickListener replaces the default, so custom actions keep working. I still need to confirm those listeners dismiss and don't also run something.

getOkButton and getConfirmButton only return getPositiveButton, so I'll remove them. Every caller, such as BasketResultRunnable2, has to switch to getPositiveButton, and I still need to search the project for remaining uses. A test should check three things. A dialog with no caller listeners closes from either button. A caller listener replaces the default. A hidden or unlabelled negative button does no harm.